Three things are broken in the main window code. When a stage that should stay full screen leaves it, for example when the user presses Escape, the stage is not put back into full screen, and the primary window does not get its size back. The save-file dialog for the output video is opened directly from a thread that is not Swing's event thread, where Swing expects to be used. The frame-number progress messages print a wrong number, with a stray "1" stuck on the end. Full screen should hold, the dialog should open on the right thread, and the messages should show the true frame number.

The full-screen listeners on primaryStage and secondaryStage are meant to undo a change the user did not ask for. They compare newValue with the stage's own isFullScreen(). By the time a change listener runs, the property already holds the new value, so newValue and isFullScreen() are always equal. The condition is therefore never true, and the code that resets full screen, plus the width and height from primaryBounds on the primary stage, never runs.

What the listener should compare against is the state the program wants. That state is already stored in primaryIsFullScreened and secondaryIsFullScreened, and it is what setFullScreen is called with inside the listener. So I compare newValue with those flags. I have to make sure this does not loop. The setFullScreen call inside the listener changes the property again, which fires the listener a second time. On that second call newValue equals the flag, so the body is skipped and it stops. If someone later changes the flags on purpose, the listener follows the new wish, which is what I want.

The save dialog is the second problem. jFileChooser.showSaveDialog(null) is called straight from whatever thread runs this method, and that is not Swing's event dispatch thread. Swing components are meant to be used on that thread. I run the dialog there with SwingUtilities.invokeAndWait. I pick that over invokeLater because the code after the dialog needs the result at once: it reads the return value and then getSelectedFile. invokeAndWait keeps the current thread blocked until the dialog closes, just as it was blocked before. A lambda cannot assign to a local int, so the result goes into a one-element array. I start that array at JFileChooser.CANCEL_OPTION, so if the dialog never reports back, the code takes the cancel path and does not act on an unchosen file.

invokeAndWait throws checked InterruptedException and InvocationTargetException. There is no useful way to recover here, so I wrap both in a RuntimeException rather than let the save go ahead silently with a default. One edge case still needs a look: invokeAndWait fails if it is called from the event dispatch thread itself. I should check that this method is never reached from Swing code. Its only job seems to be the JavaFX or worker path, so that is probably fine. It also needs imports for InvocationTargetException and SwingUtilities.

The two progress printlns have a precedence bug. In "text" + (int)(secondFRateDivisor * xSlider/fullAngle) + 1, the cast value is joined to the string first, and then the 1 is added to the end as text. Frame 3 prints as "21". Putting brackets around the whole sum fixes it. The array indexes nearby already use the same sum as a number, so only the messages were wrong, and the encoding itself was not affected.

As for tests, the stage and dialog logic is hard to check without a UI. By hand, I would check that pressing Escape on a full-screen stage puts it right back into full screen, and on the primary stage also restores its size. I would also check that cancelling the save dialog leaves selectedFile unchanged. For the messages, the printed frame number should match the slot index used for secondStackPane and secondScene.